Navigator's two task-event handlers, itemRemoved and itemAdded, should refer unambiguously to com.cynedor.ui.TaskEvent. The simple name TaskEvent is probably clashing with another type. The class needs to keep compiling and keep overriding the listener's callbacks while the callback API is renamed across the project.

Right now Navigator imports com.cynedor.ui.TaskEvent and uses the simple name in its itemRemoved and itemAdded overrides. itemRemoved passes event.getMessage() to the owner's status bar. itemAdded opens an error dialog with that message and a title from Messages.getProperty(strings21[55]). Elsewhere the producers are moving their calls from messageReceived and progressChanged to itemAdded and itemRemoved. So these two overrides have to match the listener's parameter type exactly. Most likely another TaskEvent is now visible to Navigator, which makes the simple name ambiguous or points it at the wrong class. That still needs checking.

Java has no import aliasing. The choices are to rename the other class, or to drop the single-type import and write com.cynedor.ui.TaskEvent in full at the two places that use it. Qualifying just those two signatures is the smallest step and leaves the other type alone. I assume nothing else in Navigator uses the simple name TaskEvent, but I still need to check that. The handler bodies stay as they are. A test should confirm that the @Override methods compile against the listener. It should also confirm that itemAdded shows the dialog and itemRemoved updates the status bar, with each showing the event's message.